Clearing the pair marked by the hint does not reliably leave the board in a clean state. Sometimes the hint stays visible, a rearrange is spent, or the game pauses, even though moves remain. After a cleared pair, the hint should always disappear and play should continue normally.

When a couple is cleared, the handler resets the selection and calls GameManager.instance.clearCouple(). If the game is not finished, it starts tryFindThread to look for a remaining move, and only after that hides spriteFinder1 and spriteFinder2 and sets isFinderShow to false. The search runs on its own thread, so it can run before that hiding code. It then probably sees stale hint state, with isFinderShow still true or the finder sprites still visible, and acts on it. That would explain a spent rearrange or an unwanted pause, and why it happens only sometimes.

The simplest fix is ordering. I hide the hint and clear isFinderShow right after clearCouple(), before the thread is created. The thread then always starts from a settled state, and I avoid adding locks or moving UI work into the thread. The finished case still hides the hint as before. A test should repeat clearing the marked pair several times, because the bug depends on thread timing. After the game threads finish, it should check that the hint is hidden, the rearrange count is unchanged and the game is not paused.